The animation code hard-codes the tile size as 64 and the half-tile as 32 in many places. These include the tile-to-pixel conversions for bomb, smoke and large-explosion animations, the tile-centre offset, and the rotated sprite quad. The image-loading side already defines the tile dimensions in one place, so the two can drift apart. If the tile size ever changes, animations would draw in the wrong spots. Animation positioning should follow the shared tile dimensions. On-screen results must stay exactly the same at the current size.

Today the animation code turns map tiles into view pixels by subtracting the upper-left visible tile, taken from `Global.game.renderer.getUpperLeftTile()`, and multiplying by a literal 64. This happens in the bomb-animation setup, `addSmokeAnimation`, `addLargeExplosionAnimation(Point)`, and the large-explosion call that adds 32 to centre on the bomb tile. The rotated sprite drawing does the same in float form, using `(dx-upperLeft.x+0.5f)*64` for the pivot. It then emits a fan of four triangles whose corner vertices are ±32 around that pivot. The tile-centre case in the quadrant switch also sets `offsetX` and `offsetY` to a literal 32.

The trouble is not wrong output at present. It is that these numbers copy a value that `ImageCache` already owns as `TILE_SIZE` and `HALF_TILE_SIZE`. Anyone who changes the tile size there gets sprites and explosions misplaced here, with nothing in the code to show the link. I want each place that means "one tile" or "half a tile" to say so by pointing at those constants. The only new dependency is an import of `com.solderio.kilgazar.provider.ImageCache`.

I could add a private constant in this class, or call through the renderer for a size. Either one would still be a second source of truth, or an extra lookup, for a value that `ImageCache` already exposes statically. Using the existing static fields keeps a single definition and costs nothing at runtime. I am careful to swap only literals that really mean tile or half-tile size. The `baseX+64, baseY+64` in `addLargeExplosionAnimation(Point)` is described in its comment as a deliberate offset, set apart from the +32 used elsewhere. Its link to tile size is unclear to me, so I leave it as written and make no change to that behaviour.

The same caution applies to the quadrant offsets in the default branch, the radius steps in the loop, and the comments that still speak of (32,32) and a 64x64 quad. Those comments and numbers still need a look later, so they can be said in tile terms where that is accurate. I also need to confirm that `HALF_TILE_SIZE` is exactly half of `TILE_SIZE` and equals 32 today. Otherwise the centring and the quad size would shift.

On types, the integer baseX/baseY expressions stay integer as long as the constants are ints. In the pivot calculation the float plus `0.5f` times an int constant still widens to float, so the half-tile shift survives. Negating the constant for the quad vertices is ordinary unary minus, and `glVertex2f` takes it as a float just as it took -32.

A test should pin down that, at the current size, every entry point gives the same pixel coordinates as before. For example, smoke at a tile two right and three below the upper-left tile should start at (128,192). The bomb explosion should be centred at those values plus 32, and the `Point` large-explosion path should stay at plus 64. For the rotated sprite, a check could confirm that the translation lands half a tile into the target tile. Rendering is hard to test automatically, though, so a visual check of a bomb blast and a rotating sprite is probably worth it as well.